After Tom opens the gift screen for someone else, his own home page shows the gift catalogue as if he had received those gifts. The home page should list only gifts actually received, so a user with none should still see 礼物（0） and an empty gift list.

The gift screen loads the full catalogue, with 玫瑰 first. The person home page shows a gift count in layout_gift_info and the gifts in layout_gift_list. Once the catalogue has loaded, that home page fills with catalogue items. The likely cause is that the catalogue and a user's received gifts go through the same cached list or local store, so the home page picks up whatever was loaded last. I still need to confirm where that sharing happens. The fix belongs in the app: keep the catalogue and received gifts apart, not patch over the symptom in the home page view.

The test in GiftTest needs a baseline first. I open Tom's home page before he has received anything and wait for 礼物（0）, because it loads asynchronously. Then I open the gift screen for Lily and check that the first row is 玫瑰, which proves the catalogue loaded. Then I reopen Tom's home page. It must still read 礼物（0）, and layout_gift_list must have zero children. The check has to come before any gift is sent so the count really is zero. After that, the existing send-and-gold assertions continue unchanged.